The map source lookup still returns the old Either-style result holding the whole list of sources, while the repositories and data sources around it now use the project's Result type. Callers really want one thing: the tile URL template of a highest-priority source, with the failure handled the same way as everywhere else.

Right now getMapSource returns Either<Failure, List<NetworkMapSource>>. When isNetworkAvailable() is false, it returns Left(Failure.NetworkConnection) without sending a request. Otherwise it hands back the full list, and each caller has to choose a source itself. The NetworkMapDataSource interface and MapRepository are moving to Result<Any?>, with the success value being the URL template string. So this class has to match that signature, or it won't compile against the interface. I'll keep the return type as Result<Any?>, exactly as the interface declares it, instead of narrowing it here.

The offline branch stays as it is and only switches to Result.Error(Failure.NetworkConnection). It must still return before any request is made. The success path needs a look wherever the request result gets unwrapped. It should pick a source with the highest priority value and return its url. An empty list is probably worth checking too. The test should pin down several things: given priorities 2 and 1, the result is Result.Success with the priority-2 URL, and the request path is /map-source/. After the active network is cleared, the result is the NetworkConnection error and the request count stays at 1.